On the question bank home screen, tapping a banner can report the wrong banner to analytics and open the wrong ad. This happens when a later load of the page fails or comes back without content. The field holding the response gets overwritten with that failed result, but the screen keeps showing the old banners, so a tap can land on data that no longer matches what the user sees, or on nothing at all. A tap should always track and open exactly the banner on screen, however the last reload went.

Right now the callback for the home index request parses the response straight into the getQuestionBankHomeBean field. Only after that does it check isSuccess() and a non-null entity before calling choice(). The comment says a failed or empty response leaves the screen as the previous load drew it, and that holds for the UI. It does not hold for the field, which already holds the bad response by then. The banner click handler reads from that field: it takes getEntity().getAd().getBanner().get(position) to get the id for the "点击广告位-banner" event and the url, type, title and professionId for AdJumpUtils.goToAd. So after a failed reload, a tap reads from a response that did not draw the screen. It may even hit a null entity or an index past the end of the list.

I'm fixing this in two places. First, the callback parses into a local bean and assigns it to the field only inside the success branch. The stored response then always matches what choice() last drew. Second, onBindView already gets the BannerBean for the page as `data`, so the click listener should use it directly. To capture it in the anonymous listener I mark the parameter final. A click then needs nothing from the field, which also avoids any mismatch with a successful reload whose banners differ and reach this view before it is rebound. I keep the field-guard fix anyway, since other code in the file probably reads getQuestionBankHomeBean and should not see a failed response either.

The edge cases are a response where isSuccess() is false, and one that succeeds with a null entity. In both, the field and the UI should stay on the last good load. The analytics keys stay as they are, and "banner名称" still carries the id.

A test should load the home screen with banners, then trigger a reload that fails or returns a null entity, and click a banner. It should check that the tracked id and the goToAd arguments match that banner's bound data, and that nothing throws. It's probably worth a second case where the reload succeeds with a different banner list.